The app info dialog is known by the bare string key "app_info_dialog" through its own provider object. This duplicates what the dialog's contract should own. The dialog's type should be the route the dialog registry uses, so there is one source of truth for identifying the dialog.

Right now AppInfoDialog.Type is a singleton that implements DialogKeyProvider and returns the hard-coded string "app_info_dialog" from getDialogKey. The class comment says this string is AppInfoDialogContract's route, so the same identity lives in two places that can drift apart. I want Type.INSTANCE to simply be AppInfoDialogContract.AppInfoDialogRoute.INSTANCE. Type then stops implementing DialogKeyProvider and keeps only its INSTANCE field and a private constructor. I'm keeping the Type holder class rather than deleting it, so callers that reference AppInfoDialog.Type.INSTANCE still compile. They now get the route object instead of a key provider.

Any call site that treats Type.INSTANCE as a DialogKeyProvider, or calls getDialogKey on it, needs a look and probably a switch to the route type. The contract's title-press event and its navigation to the example screen come along with this. A test should pin down that AppInfoDialog.Type.INSTANCE is the same object as AppInfoDialogRoute.INSTANCE, and that opening the dialog through the registry still resolves to it.